The location helpers for student tests (a phone with location allowed and on, automatic time, at a given latitude and longitude; delivering a fix; reading an alert dialog's message by its title) live only inside the attendance test class. A new set of student rule tests needs them too, for example to check that attendance only works at the school. Copying them would split one setup into two. They should be shared by every student test. The shared setup should also stop initialising Firebase itself, so that each test starts only from what it actually needs.

Right now the shared base for student tests logs in as the student and grants the notification permission. When no Firebase app exists yet, it also creates the default one from the resources, standing in for the provider that Robolectric never starts. The helpers that build a located phone are `phoneAt`, `fixArrives` and `dialogMessage`, and they are static methods on `KehadiranTest`. Any other test in the package would have to reach into that class or copy them. The new rule tests exercise attendance at and away from the school, so they need exactly these helpers.

I am moving all three into `SiswaTestBase` without changing what they do. `phoneAt` grants fine and coarse location, sets `AUTO_TIME` and `AUTO_TIME_ZONE` to 1, enables the GPS and network providers, simulates a fix at the given point stamped with the current time, writes a boolean into `StandIn.prefs()`, and returns the location. The preference key is the literal "false"; it is unclear what it stands for, and I keep it as it is so the move changes no behaviour. `fixArrives` idles the main looper and then simulates the same fix again, so a listener registered after the first fix still gets one. `dialogMessage` waits with `StandIn.idleUntil` for a latest alert dialog with the given title and then returns its message. The base imports little, so I write the Android and Robolectric types fully qualified rather than widening its import list. The methods stay package-private static, which works for subclasses in the same package.

A base class is a better home than a separate utility class. Every student test already extends `SiswaTestBase`, and it already owns grant-the-permission setup and screen-opening helpers, so the location helpers fit beside them.

I also take the Firebase initialisation and its import out of `setUp`. The base should not set up a service that not every test needs. I still have to check that any test or screen that expects a default Firebase app gets one some other way, probably through `StandIn` or the app's own start-up. If one does not, that test will fail with a missing-default-app error, and it must set Firebase up itself.

In `KehadiranTest`, the three methods come out along with the imports only they used (Manifest, Context, LocationManager, Settings and RuntimeEnvironment) and AlertDialog. The remaining calls resolve to the inherited ones. The tests should show that the attendance check-ins still pass through the inherited helpers. The new rule test should use `phoneAt` away from the school and read the refusal with `dialogMessage`. A run of the whole student suite should show that no screen depended on the Firebase setup that is now gone.